Logging in from the home tab should verify the stored login with the server the same way logging in from the dress detail screen does. Today the server check that signs the user name and login time into a token, and keeps the token and returned user id only on success, can only run for the detail screen. The home tab's login result relies on a separate fragment-specific check instead. The same verification, the same success or error toast, and the same token handling should happen no matter which screen started the login.

Right now LoginTask is package-private and holds a DressPullDetailActivity. In doInBackground it builds a LoginParam, signs the user name and login time into a token, and writes that token into activity.token before calling RemoteApi.checkLogin. In onPostExecute it reads activity.token back on success and stores it with the returned user id, or clears the token and shows the server error otherwise. The activity is used for two things only: holding the token between the two phases, and serving as the Context for both toasts. Nothing else about the detail activity is needed, and that coupling is what keeps HomeFragment from reusing the task.

So I make LoginTask public, take a plain Context, and keep the token in a field on the task itself. The token is produced and consumed within one task instance, so it belongs there rather than on a caller. That is simpler than giving HomeFragment its own token field or introducing an interface both callers would implement. HomeFragment's onActivityResult, for requestCode 1 with RESULT_OK, then runs new LoginTask(mMenuActivity) in place of its own task. Passing the host activity instead of the fragment means the toasts still have a Context. The fragment's old task probably can go. DressPullDetailActivity still creates the task with itself as argument, which fits Context. Its own token field may now be unused, which I still need to check.

One edge case: the task keeps a strong reference to the Context until it finishes, as it did before with the activity. A test should check that a successful checkLogin stores the signed token and user id, and a failure clears the token, whichever screen starts the task.